When offering to hire a scout or a coach, the confirmation message shows the second amount (the KEY_MONEY2 figure) twelve times too large. The yearly wage figure is right, but the other cost is wrongly annualised, so players see an inflated price. Both hiring prompts should show that second amount at its actual value.

Both hire prompts build their text the same way. One fills string 760 for a scout, the other fills string 759 for a coach. KEY_MONEY1 is the staff member's wage from recordTable2 or recordTable, times 12, which turns a per-period wage into a yearly figure. KEY_MONEY2 comes from GameCanvas.getPageCost(GameCanvas.cheatCode), and it is also multiplied by 12. The purpose of that name and its argument is unclear to me. Still, the amount probably isn't a recurring wage, so annualising it puts a number in the message twelve times too high. The * 12 looks copied from the wage argument.

The fix is to pass getPageCost's result to formatPrice as it is, and to do it in both the scout path and the coach path so the two dialogs stay consistent. The wage figure keeps its * 12. I'm only changing what the prompt displays, so I still need to check the code that actually charges the hire. It should deduct the same unmultiplied amount, or the text and the charge will disagree. A test should check that the KEY_MONEY2 text equals formatPrice(getPageCost(cheatCode)) for a scout and for a coach, and that KEY_MONEY1 is still the wage times 12.